Two social security bugs need fixing and covering by tests. After a successful bind, the saved social security number is a fixed placeholder, not the ID the user typed. On the expense records screen, choosing a month with no records shows the "no records" message but leaves the previous month's rows in the list. A pull-to-refresh that finds nothing or fails also leaves the header stuck on "正在刷新...". The list should empty out and the header should return to "下拉刷新". The provident fund expense screen should behave the same way.

In SocialSecurityActivity, after the bind succeeds, the code calls setSsfNo("ssfNo"). That stores the literal string, not the number typed into mSocialIdCard. The current test only checks that ssfNoPref() is not empty, so the bug gets through. I'll store the trimmed text from mSocialIdCard and make the test compare the preference to SSF_NO exactly.

In SocialExpenseRecordActivity's handler, the success branch with records fills mList, notifies the adapter and calls mListView.onRefreshComplete(). The empty branch only hides tv_loading_failed, shows mEmptyLayout and sets head_history_text. mList keeps the old month's rows, and the pull header never leaves its refreshing state. The msg.what == 1 branch and the failure branch also skip onRefreshComplete(). I'll clear mList, notify the adapter and complete the refresh in the empty branch, and complete the refresh in the other two. Hiding the list some other way would leave stale data in the adapter, so clearing it is cleaner. ProvidentExpenseActivity has the same structure and needs the same fix.

The test goes at the end of the existing records test. It clicks ser_right, picks 2026-09 and waits for layoutEmpty to be visible. It then asserts the adapter holds only one item, which is probably the pull header. Next it sends a down, move and up touch sequence with a large drag, and reads the header's first child as a TextView. It checks that the text is "正在刷新..." straight away, then waits for "下拉刷新". That proves an empty result folds the header again. The provident fund test does the same for a year, using getHeaderViewsCount() instead of a fixed count.